The test KDoc comments across the wallet, withdraw, exchange, trade-record and welfare tests begin with "Job 24:", "Job 25:" and similar numbers from some outside job list. A reader of the tests does not have that list, so the numbers mean nothing to them and will go stale. Each comment should describe only the behaviour it covers.

In WithdrawJobsTest, the class comment names job 24 for withdrawing and job 25 for following or cancelling the order. The comments on withdrawFromTheCentralWallet, on the crypto-tab test and on cancelTheWithdrawalOrder also begin with "Job 24" or "Job 25". The other test classes follow the same pattern: WalletJobsTest, ExchangeJobTest, TradeRecordJobTest, ExchangeRecordJobTest and the welfare tests. Their comments lead with numbers such as 14, 22, 26, 27, 28, 30 and 31. Those numbers point at a plan that does not live in the code. They also make the same number cover unrelated things: job 27 covers both the wallet exchange and the gift exchange records. The sentence after the number already says what the test checks, so the number can simply go and the first word be capitalised.

I keep every behavioural detail exactly as it is: the amounts, the 20-1000 range, the 1 USDT fee, and the Chinese labels the tests tap. Only the job numbering is removed, and the class and test names stay unchanged. WelfareClaimRuleTest says "Job 31's rule", which needs a real subject rather than just dropping the number. "The welfare centre's rule" fits, because the welfare test describes the welfare centre. Nothing executable changes, so the existing tests need no new assertions. They only have to compile and pass as before. A search for remaining "Job " references in test comments would confirm nothing is missed.